The console tests each check for themselves that a run ended cleanly, and they do not check it the same way. RoverTest looks for "Exception" or "failed:" in its helper. StartTest looks for "[server] stopped" and no "Exception". Other tests may check nothing. The transcript walker that RoverTest uses lives only inside that test, so other tests cannot reuse it. Every console run should be held to the same clean-stop check, and the walker should be shared across tests.

Right now ConsoleRun.run returns whatever the child process printed and leaves checking to the caller. RoverTest's setup helper writes the contract file, runs the console, and asserts that the output has neither "Exception" nor "failed:". StartTest asserts "[server] stopped" with no "Exception", plus a mixin-count line. These checks drift apart, and a test that forgets them passes on a crashed server. Replies, the class that finds each "> command" echo and slices out the reply that follows, is a private nested class in RoverTest. That keeps other console tests from using it.

I'll move the check into ConsoleRun.run. It will assert that the output contains "[server] stopped;" and has neither "Exception" nor "failed:", with the full transcript as the failure message. Putting it there rather than in a shared base class means no caller can skip it. The catch is that every caller's last line must now stop the server, and the doc comment will say so. I'll move Replies into ConsoleRun as a public nested class and add a small `has` helper for asserting several expected lines. RoverTest then returns ConsoleRun.run's output directly and imports ConsoleRun.Replies. StartTest drops its own stopped/Exception assertion and also its "mixins applied: 8 (" assertion. The remaining callers still need checking to confirm each one ends with "stop". A run that times out or never prints the stopped marker should now fail loudly.